PortalSigns has no way for a player to save a home location. Players want to run "/ps home create" to store where they stand, see a confirmation, and have it kept across restarts. The console has no location, so it should be refused with a clear message.

Today the plugin's main class only registers the sign listener in onEnable, so nothing handles "ps". I need a command executor for it that I bind with getCommand("ps").setExecutor(...). That call probably returns null unless "ps" is declared in the plugin's command descriptor, so that still needs a look. For "home create", the executor checks that the sender is a player. If so, it writes the location under the player's name in the Homes data as "world;x;y;z" and replies "[PortalSigns] Your home has been created at world x y z". Otherwise it replies "[PortalSigns] Only for players avaiable!", keeping that exact spelling.

The test pins down three things. Bob's confirmation text and his stored string must be "world;5.5;71.0;5.5", since those are the coordinates the harness reports after "move 5 70 5". The console must get the refusal. An unrecognised subcommand like "foo" must probably return false, so the usage line "/ps home create" is echoed, as the test expects for Bob.